When a user picks a file in the main screen that cannot actually be read (for example, it no longer exists at the returned path), opening it throws before anything else happens instead of telling the user. The user should see the same "خطا در باز کردن رمز" error toast that a failed decryption shows, and the main screen should stay open.

In ActivityMain the decrypt path opens a FileInputStream on the picked file directly on the main thread, before the progress dialog shows and before any decryption callback exists. The existing comment already admits that a missing input file throws at that point rather than reaching onError. So an unreadable path returned by the picker escapes as an exception instead of producing the user-facing error. I want to catch FileNotFoundException around that one constructor, show the same toast text onError uses, and return. Catching at the open keeps the failure before FileOutputStream(decFile) runs, so nothing is created or truncated in cacheDir and no dialog appears. I need to update the comment and add the import.

The test in OpenFileTest grants READ_EXTERNAL_STORAGE, clicks linOpen, and answers the picker result with a result_file_path pointing to a nonexistent "gone.bil" under storage.root. It then asserts that the latest toast is "خطا در باز کردن رمز" and that main is not finishing. That needs assertFalse imported.